Event classes in the `e` package have names that say nothing about their purpose. For example, `EnabledDefault` is what flips the sliding panel between its pages, so readers of publishers and subscribers cannot tell what is being signalled. The events should carry names that describe their intent, so the event-bus wiring is readable and easier to maintain.

Today the active-playlist menu item in `NowPlayingCmdFragment` posts `new EnabledDefault()` on the EventBus. `SlidingPanel.onEvent(EnabledDefault)` handles it by moving the view pager to page 1 from page 0, and to page 0 from any other page. The class only carries an `enabled` field that defaults to true, and nothing in the handler reads that field. The name describes the field's default, not what the event does. So I'm renaming the class to `SwitchPanelPageEvent` and updating the import and the post here.

This is a pure rename, so the payload and the handler logic stay as they are. Leaving the `enabled` field in place keeps the change behaviour-neutral. It goes together with the other renames: `ListenerMarker` becomes `ShowNowPlayingEvent`, `IndexHolder` becomes `TapEvent`, and so on. greenrobot EventBus dispatches `onEvent` by parameter type, so every publisher and subscriber has to switch at once. Otherwise the posts would silently find no subscriber. Other references to the old names probably still need a search. A test should check that posting the renamed event still toggles the pager between pages 0 and 1.